The offline-cache DAO can read tasks but cannot write them. It can look up a program's tasks and a single episode's task, but it cannot record a new task, list tasks by download state, update a task's state or progress, or remove a task. Because of this, the download queue, the notification service and the offline-cache screen have nothing to persist to. A paused, finished or deleted episode is not reflected in the database, and the files of a deleted episode stay on disk. The DAO needs to cover the whole task lifecycle so that queuing, pausing, resuming, completing and deleting survive across sessions.

Right now the DAO wraps a "download" table keyed by programId and subProgramId. It exposes only reads built on a shared query helper, such as queryProgramSubByProgramId and the single-episode lookup, which returns null when there is no task. The download service describes its queue as taking the task that is downloading, or else the first waiting one, and moving on after completion or error. That needs a query by state returned in insertion order, plus writes for state and progress. Nothing here provides them, so the missing writes are the gap.

For saving, I use db.replace on the download table. Re-queuing an episode that already has a row then overwrites it instead of adding a duplicate. This probably depends on the table having a unique constraint on programId and subProgramId, which I still need to check in the create statement. The state query reuses the existing query helper with "state = ?". I assume the helper preserves insertion order, and that needs a look. Updates go through one private helper keyed on both ids. Toggling pause or resume in the list only needs the state column. The progress update also writes fileLocation, because on completion the location is switched to the local server's address.

Deleting takes a flag. When the flag is set, it removes the episode's directory recursively. DownloadUtils.getFileDir builds the path from programId and subProgramId, but it also calls mkdirs. So deleting a task whose directory never existed briefly creates the directory and then removes it again, which is harmless. The recursive delete handles listFiles returning null for plain files or missing paths. Removing only the row, without the files, stays possible for callers that want to keep the data.

A test should do the following:
- Save a task and read it back by state.
- Save the same episode twice and confirm there is one row.
- Update the state alone, and the state plus progress plus location, and check the columns.
- Delete with the flag set and confirm that both the row and the episode directory are gone, while the flag unset leaves the files.

The activity-level test resets the DAO singleton between runs, so stale state from one test does not leak into the next.